When a trend comment is posted successfully, the app shows the success toast and closes the dialog. If the response body is empty or can't be parsed, the app can crash. A successful post with an odd response should never crash. It should just skip refreshing the local comment data.

Right now, when `result.isSuccessful()` is true, the code dismisses the dialog and shows `TIP_COMMENT_SUCCESS`. It then passes `result.getBody()` straight to `JSON.parseObject` as a `TrendsCommentBean` and posts an EventBus event built from fields such as `bean.auditStatus`. An empty body probably gives a null bean, and a malformed body makes the parser throw. Either way the success callback crashes the screen, even though the comment was saved on the server.

I'll first check `TextUtils.isEmpty` on the body and return early from the `setListener` lambda. The dismiss and toast have already run by then, so the user still sees success. Then I'll wrap the parse and the EventBus post in a try/catch that only prints the stack trace. I prefer this to failing loudly, because the post really did succeed; only the local sync of the new comment is lost. A non-empty body that parses to null would now land in the catch as well.

A test should cover three cases for a successful result: an empty body, a malformed body, and a valid body. In the first two, the dialog should be dismissed, the toast shown, no event posted and nothing thrown. With a valid body, the event should still carry `auditStatus`.